The config dialogs and menu actions pick the dialog's mode with bare numbers: 1 for add, 0 for modify. The static-route dialog compares `dialogType == 1` and opens itself with `0`. Readers have to guess what the numbers mean, and they drift away from the base dialog's own definitions. Every site should use the base dialog's named add and modify modes so that the meaning is plain and stays consistent.

Today `CZSIpStaticRouteConfigDialog.createHandle` checks `dialogType == 1`. If that holds, it builds a new `IpStaticRouteHandle` from the selected `CZFWIpStaticRouteContainer`, whose parent holds the routing domain handle. Its `main` constructs the dialog with a null context and a literal `0`. Siblings such as the DNS resolver host, IP logical, NAT bindings and CIDR route dialogs, plus the download- and flash-image actions, follow the same pattern. Comments there, like "dialog type 1 is add", show that the numbers carry meaning that is never named.

`CZFWBaseDialog` already exposes `ADD` and `MOD`. Pointing at those is better than adding local constants or another per-dialog definition. I'll import `CZFWBaseDialog` here, use `CZFWBaseDialog.ADD` in the `createHandle` check and `CZFWBaseDialog.MOD` in `main`, and make the same replacement in the sibling dialogs and actions. Behaviour should not change only if `ADD` equals 1 and `MOD` equals 0, so I still need to confirm those values in `CZFWBaseDialog`. A test should pin that add mode still creates a fresh handle under the container's parent domain and that modify mode still takes the selected object's handle.